The patient history test class covers prescriptions and later jobs, but it has nothing for the first two jobs of the patient history screen. One is reaching the screen from an appointment row on the dashboard's appointments tab, and also without an appointment. The other is the appointment actions: follow-up text and SMS, reschedule, and cancel. These are the paths users take most often, and a regression in them would go unnoticed. I want tests that drive these flows the way a user does and check what appears on screen, what is sent, and what is stored.

The test class already has helpers for later jobs. `open(aid)` starts `NewPatientHistoryActivity` with an intent built directly, and there are `tap`, `findId`, `settle`, `pump`, `waitFor` and the `TestSupport` utilities. Nothing in it starts from the dashboard, though. A real user reaches the history screen from the appointments tab, not through a hand-made intent, so the extras the tab passes go untested. I want job 1 to arrive exactly that way. It should launch `Dashboard` with the `data` extra set to 1, which probably selects the appointments tab, and then tap the patient's row. The scan flow sends no appointment, and for that case reusing `open(null)` is enough.

Tapping a row needs care. `waitForText` returns the TextView that holds the name, but in a list the row container usually takes the click, not the label. I'll walk up the parents until I reach a clickable view and call `performClick` on it, then pump. That is closer to a touch than clicking the TextView directly. It also avoids depending on the adapter's internal view ids. The appointment has to fall on today, or the tab may not list it. A small `today()` helper formats the date as year/month/day with `Locale.ROOT`, so the device locale cannot change the digits. I still need to check that this is the format `Store.addAppointment` and the tab filter expect.

For job 1 with an appointment, I'll assert that the profile picture wrap is visible and the name text is gone. Then I tap the vital tab link and check that the ViewPager2 moves to page 2 and shows the blood group spinner. Without an appointment, the name text should read the patient's name. The top settings button should open the vital chart viewer rather than the actions popup, which is the behavioural split the screen depends on.

Job 2 covers the actions popup. The follow-up text should begin with the greeting that names the patient and the doctor's clinic. Send must fire an external intent. I'll pin the data string and the `sms_body` extra together as one string, so a failure shows both at once. Closing the popup means finding the shown dialog that holds `follow_up_txt` and sending it back, because the popup is a Dialog, not an activity. Reschedule should start `ReschedualContainerActivity` with `patid` and `name` extras. I compare the class by simple name, so the test does not have to import it.

Cancel is the edge that matters most. After tapping "Yes", I wait until the stored appointment's status reads "cancelled", since the write is probably asynchronous. Then the tab row should show "cancelled". Reopening the row should hide the circle icon on the header. I reach it through the root view of `userProfileImg` because it may sit outside the fragment. The settings button should then refuse with the toast "You can’t edit an expired appointment", and that typographic apostrophe has to match exactly.

No production code changes. The new helpers sit next to `open` in the helpers section, and the two tests go ahead of the job 3 test so the jobs stay in order.